When the activity swaps in a playlist that matches the service's playlist, the position the service is playing can be taken as correct even though the new list holds a different item there, or no item at that index. The new list should then stay on the track the service is actually playing.

Right now, when servicePlaylist.isSamePlaylist(p) holds, I take servicePlaylist.getCurrentIndex() and keep it unless it is -1 or the service playlist's own item at that index differs from audioService.getCurrentItem(). That check only tests the service list against itself. It never asks whether p, the list that will actually use the index, has that index or the same item at it. If p is shorter, or ordered differently, the index is kept and lands on the wrong track, or out of range. The -1 test also misses any other index that p does not contain.

So I test the index against p instead: p.isValidIndex(currentIndex), then compare p.getItem(currentIndex) with the service's current item. When that fails, the existing lookup in p by item and then by URI still runs. The same fix has to go into every activity class that repeats this pattern, and the comments need updating in each. A test should use a same-playlist p whose items are reordered, or which is shorter than the service index, and check that the resulting index points at the playing item in p.